In StockViewsTest, two tests, stonePriceAddedShowsInList and stonePriceInfoShowsNoEditWithoutUpdatePermission, write out the full package path of Robolectric's Config annotation. This is verbose and out of step with how annotations are written elsewhere. They should use the short annotation name, with no change in test behaviour.

Both tests carry the fully qualified org.robolectric.annotation.Config annotation with qualifiers "w360dp-h720dp-xxhdpi". That works, but it is noisy and makes these two tests look unlike the others. The fix is to write @Config and let an import resolve the name. The qualifier string stays exactly as it is, so the screen size and density Robolectric sets up for these tests do not change.

The short name compiles only if org.robolectric.annotation.Config is imported in this file and no other Config type is imported alongside it. I still need to check the import block. If the import is missing, I have to add it. If another Config is imported, the short name is ambiguous or points to the wrong type, and the qualifiers would not apply. Nothing new needs testing. Both tests should run and pass as before, which shows the annotation still resolves to Robolectric's Config.